Ads rendered inside the reader do not follow the app's night theme, and their colors ignore the current reading style. The night-mode check should follow the same preference the rest of the app uses, and theme color lookups should resolve against a given style so ad colors match the active page theme.

Right now isNightMode and setNightMode in AdvertHelper read and write the "reader_night_mode" preference. The app's theme state probably lives under "customer_night_theme", so ads can stay light while the reader is dark. I want to point both methods at that key rather than keep a separate flag in sync. Existing values saved under the old key will stop being read. I should check whether anything else still writes "reader_night_mode".

getThemeColor currently just calls getColorAttr with a default value, which resolves against the context's own theme. That is wrong when the reader page uses its own style. I plan to change the third parameter to a style resource and resolve the attribute with obtainStyledAttributes on that style, falling back to Color.BLACK, then recycle the TypedArray. The signature keeps the same shape, so every caller passing a color default must be audited and switched to a style id. I also need TypedArray to be imported. A test should check that the day and night styles give their defined colors, that a missing attribute gives black, and that night mode round-trips through the new key.